The health notice screen between the splash ad and the game has no Java behaviour: onCreate and m118a are native stubs. It should show the age-appropriate play notice briefly and then open the game's starting activity, so the launch reaches the game.

Right now DuckHealthActivity declares onCreate and m118a as native methods, so there is no Java body. DuckAdsSplashActivity is getting a Java goHealthActivity that starts this activity and finishes itself. That makes the health screen the step that has to hand off to the game. onCreate needs to call super, build a simple centred TextView, and fill it from the duck_health_notice string with the configured play age from DuckAdsManager.GetAdsGameValue().getPlayAge(). Then it schedules DuckHealthActivity$1 on a Timer after 2000 ms, and that callback probably calls m118a. A plain TextView avoids adding a layout file.

m118a picks the target class. It prefers DuckAdsApi.CustomActivity, set through setCustomActivity, and otherwise uses the game value's getCustomActivity(). It starts that class and finishes, so Back does not return to the notice. If both are null, constructing the Intent throws a NullPointerException, and that case still needs a look. A test should check that the notice text carries the play age, that the custom activity wins when set, and that the activity finishes after the handoff.